Pulling data from Drive has no working path: the sync continuation that imports one downloaded file expects its input in a project-specific pair type, but the Drive reading step produces a standard Kotlin Pair. The import step should accept what the reader yields, so each pulled file can be imported.

Today SyncDriveContinuation is a Continuation over DataPair<String, String>: then() reads task.result, takes the data type from first and the payload from second, and builds the import task from them. The new Drive code reads each file as a Task<Pair<String, String>> holding the file name (its data type) and its content. PullFromDriveContinuation then chains that straight into SyncDriveContinuation with continueWithTask, which only type-checks if the continuation takes Pair. Rather than wrap or convert each result into DataPair, I change the continuation's type parameter and then()'s signature to kotlin Pair. The body stays the same, since Pair also exposes first and second.

Other places that build or pass DataPair into this class probably need the same change, and DataPair may become unused, so that still needs a look. A test should check two things. A pair with a known type routes the payload to the matching import branch. A failed upstream task makes the returned task fail, because reading task.result throws.